The click listener for the status icons in the grammar stats list keeps its adapter in a field called `host`. Nothing about that name says what the object is, so a reader has to open the constructor to find out it is the `GrammarStatsAdapter` whose `context` the listener casts to `Code_module_grammar`. Nearby listener and client classes are getting the same cleanup, with vague local names made descriptive. The goal is for this listener to name its adapter plainly, with no change to behaviour: the same icons, the same tags and the same saved values on click.

Right now `StatusIconClickListener` stores a `GrammarStatsAdapter` in a public final field named `host`, and the constructor parameter has the same name. In `onClick` that field only serves to reach `host.context`. In the branch that toggles the icon tag between 2 and 0, it feeds `DrawableHelper.getDrawable` and the cast to `Code_module_grammar` for `saveCheckValue`. In the default branch, it moves tag 0 to 1 with drawable 2131165404, saves the value, and then always calls `openGrammar(groupPosition, childPosition, 0)`. The problem is only the name. "host" could mean an activity, a fragment or a view, and the type is the one thing that tells you it is the adapter.

I'm renaming both the field and the constructor parameter to `adapter`, and updating every `host.context` read to match. I'm not adding a getter, and I'm not storing the context directly, even though the listener only ever uses the context. Changing what gets stored would change the constructor's meaning and every caller's arguments. That is more than a naming cleanup, and it could hide a behaviour change. Because the field is public, any outside reader of `listener.host` would break. I still need to search the project for such references and for whatever constructs this listener, probably the adapter's child-view code. Positional constructor calls don't care about the parameter name, so those should compile unchanged.

There are no edge cases in the logic. The tag comparisons, drawable IDs, `saveCheckValue` arguments and the unconditional `openGrammar` call all stay exactly as they are. The check that matters is a full compile: any missed `host` reference fails at build time, not at runtime. If there is a test for this listener, it should pin down the click outcomes. Tag 2 goes to 0 and saves 0, and any other tag in that branch goes to 2 and saves 2. In the default branch, tag 0 goes to 1 and saves 1, and `openGrammar` runs no matter what the tag was.